When the app's Bluetooth transport setting is classic SPP rather than BLE, there is no test showing that starting a scan offers the already-paired adapters in the device picker. A user on classic SPP needs their bonded OBD adapter to appear in the list, so this behaviour should be covered by a regression test.

The existing tests in ObdLinkTest check the BLE path: they connect, poll and expect "ECU online" on ObdBleManager.statusFlow. Nothing checks what happens when the stored transport is classic SPP and the user starts a scan. With SPP, the scan probably does no radio discovery and instead lists the adapter's bonded devices. So the test should set up just that: grant BLUETOOTH_CONNECT, switch the Robolectric shadow adapter on, and give it one bonded device at 00:11:22:33:44:55. It also writes "ClassicSpp" under "bluetooth_transport" in the "app_settings" shared preferences. I commit that write synchronously so the value is there when ObdBleManager.INSTANCE.attach(app) reads it.

After ObdBleManager.startScan(), the test checks that the first entry in foundDevices carries that address. The entry type is j3.j_2 and the address field is d; those names are unclear, and I still need to confirm that d really holds the MAC. The test needs imports for BluetoothAdapter and java.util.Set.

If startScan fills the list asynchronously, the test may need to idle the main looper first. I should check how startScan posts its results.